Several Robolectric test classes each close the app's shared SQLite handle after a test in their own way. Some use raw reflection, some use ReflectionHelpers, and one skips the null check. This teardown should live in one place and behave the same in every suite.

In SellersJobsTest's @After, after stopping the stub server, I reach into DbManager's private static "database" field with java.lang.reflect.Field, make it accessible and close the SQLiteDatabase if it is not null. Closing it matters because the app holds one handle for the whole JVM. Once it is closed, the next test's app opens its own file. StartJobsTest has a private closeDatabase doing the same thing. NoticesAndSalesJobsTest uses ReflectionHelpers with a null check. SmsChannelTest calls close() with no null check, so it would throw if the field were null.

I'll add a public static closeDatabase to StartApp, which the tests already import. It will read the field through Robolectric's ReflectionHelpers.getStaticField and close the handle only when it is non-null. It will declare no checked exceptions. Then every teardown calls it, and the imports of SQLiteDatabase and DbManager go from each test. SellersJobsTest may still use Field elsewhere, so that import needs a check before it goes. Checking the behaviour is simple: two consecutive tests in a class both get a fresh, openable database, and a run where the field is still null tears down without error.